Settings screens that need a single-choice list dialog where the listener decides when to save and dismiss have to build that dialog themselves. The download settings screen carries its own private copy of the helper. That logic should live once, shared by all settings fragments, so the copies don't drift apart.

Today BaseSettingsFragment's pick builds a ListDialogBuilder on mActivity, sets the checked index, and adds the labels with a listener. That listener always dismisses the dialog and passes the tapped index to an IntConsumer. DownloadSettingsFragment needs the raw DialogInterface.OnClickListener, so it has its own private choose that repeats the same builder setup and imports ListDialogBuilder only for that. The duplication exists because the base class only offers the dismiss-then-consume form.

I'll lift choose into the base class as a protected method taking labels, the checked index, and a DialogInterface.OnClickListener. I'll rewrite pick as a thin wrapper over it, so there is one place that builds the dialog. Then I'll delete the subclass copy and its ListDialogBuilder import. Keeping pick avoids touching its callers. The existing choose call sites in the download fragment should resolve to the inherited method with the same signature, though I'll still check them. A test should confirm that pick still dismisses before delivering the index, and that choose leaves dismissal to its listener.